While a ride is being tracked, the rider cannot change where they are going. The tracker screen has no way to pick a new destination. The place where a recalculated route should reach the job does nothing with it, so even a new route never gets to the booker side. Riders should be able to choose a new address from the tracking screen and have the job's route updated to match. The map should also frame the pickup and the job's other points correctly when zooming to fit them. Without this, a rider whose plans change mid-ride has to cancel and rebook.

Right now RideTrackerFragment only watches the job. In its start path it subscribes to the booker manager's trackers: the assigned vehicle map, the active job tracker and my-jobs tracker. It unsubscribes from them in the matching stop path. Further down there is a nested check for `mApp.getBookingManager()`, then its `getRouteUpdater()`, then a non-null `getRoute()`. The innermost block is empty, so a computed route is simply dropped. There is also no control on the screen that starts a destination change.

I want the rider to tap a change-destination button, pick an address in EnterAddressActivity and get a fresh route for the job. The button handler sets `mRequestingDestination` and starts that activity with `ACTIVITY_ENTER_ADDRESS`, so the result handling can tell this request apart. The fragment then has to hear when the route updater produces a route. So I register it with `getRouteUpdater().addListener(this)` next to the existing subscriptions, and remove it beside the matching unsubscribes so it does not leak past stop. Registering as `this` means the fragment has to implement the route updater's listener interface, which is a change to the class declaration. Inside the empty block I send the route with `getBookerManager().updateRoute(mJob.mId, route, mBookerResponseHandler)`. That way the existing response handler deals with success and failure, instead of me adding a new one.

There are edge cases. The existing block guards against a null booking manager and a null route updater, but the new addListener and removeListener calls do not. I need to check that both are always present while the fragment is started, or add the same guards. `mJob` also has to be set whenever a route can arrive. The button id `changeDestinationButton` must exist in the layout, and `mRequestingDestination` and `ACTIVITY_ENTER_ADDRESS` must be declared if they are not yet.

I also reorder the `moveToBounds` arguments to southWestLat, northEastLat, southWestLon, northEastLon. That is how I read the controller's expected order of both latitudes then both longitudes, and I should confirm it against the method's signature. A test should pin down three things. First, that tapping the button launches the address activity with the right request code. Second, that a route from the updater leads to exactly one `updateRoute` call for the current job id. Third, that the map bounds cover both the vehicle position and the pickup.